The AboutTopicFragment factory still uses the old prefix-style null check when it picks the owning space. Other call sites are moving to idiomatic Kotlin forms. This one should match them and keep the same fallback to the current network's space.

Today `create` puts the given `spaceInfo` under "space" and chooses "owning_space" with `iff(isNull(owningSpace), SpaceInfo.createFromCurrentNetwork(), owningSpace)`, then attaches both through `HackUtil.attachFragmentArgs`. Related code is shifting to Kotlin-style calls, such as dropping explicit type arguments on handlers and reading properties like `AppConfig.helpPageLink` instead of getters. The null helper is probably now meant to be called as `owningSpace.isNull()`, so I'm switching this call site to that receiver form and leaving the rest unchanged.

I'm keeping `iff` rather than rewriting this as `owningSpace ?: SpaceInfo.createFromCurrentNetwork()`. Swapping in the elvis would change evaluation: `iff` probably builds both arguments eagerly, while the elvis would skip the fallback. That is outside this narrow edit. The main edge case is the null receiver. `isNull()` has to be declared on a nullable receiver so that calling it on null returns true and doesn't fail, and I still need to check that declaration. A test should check two things: with a null `owningSpace`, "owning_space" holds the current-network space; with a non-null one, it is passed through unchanged.